Tests can only launch the browser activity with no intent, and the only launcher also waits for the licence-refused dialog. We want tests to start the app with a chosen intent, such as a link to open, so the activity's intent handling can be covered.

Today `start()` does everything in one go. It builds `BrowserActivity` through `Robolectric.buildActivity(...).setup()`, keeps `controller` and `activity`, and idles for 50. It then blocks in `waitFor` until the latest dialog is an `AlertDialog` whose message matches `R.string.license_refused`, and stores that dialog in `licenceDialog`. I could just add an intent parameter to `start()`. But then every intent-driven test would be tied to that dialog wait, even when the test only cares about what the intent does.

So I'll split out the launch step. A new `startApp(Intent)` builds the activity with the given intent, sets it up, idles, and returns it. `start()` calls `startApp(null)` and keeps its dialog wait. Passing null should probably behave like the old no-intent build, but that needs a check so existing tests don't change. Callers of `startApp` won't get `licenceDialog` set, so those tests must not rely on it. A test should launch with a VIEW intent carrying a `Uri` and assert that the link is handled. Any toast from that path now needs to post to the main thread, because link opening runs off it.